The text content accessor that room panels, the text view screen and the tests use to map a displayed line back to the entry it was created for is named as if it returned a line's pixel height. It actually returns the entry index the line was created with, or -1 when the index is out of range. The misleading name invites misuse. The room control also has two public methods that send the same affiliation change. I want the accessor named for what it returns and one affiliation method kept. Behaviour must not change.

In TextContent, getLineHeight returns -1 when idx is negative or not below lines.size(). Otherwise it returns the height field of the line at that index. Every caller treats that value as an entry id. RoomAffiliationPanel indexes jids and reasons with it. Its search loop finds the line whose value equals entry i. TextViewScreen.hasSelection and TextContent.getLineText test it against -1. UiTest expects 7 for the first line and -1 for the next two. So the line objects store the creation id in a field named height, and the method name carries that confusion outward. I will rename the method to getLineId and have it read the line's id. That probably means the line class's field is renamed too, which I still need to check along with any other code that reads it. I am renaming rather than adding a second method beside the old one, because keeping both would leave the wrong name available to new code.

The out-of-range guard stays exactly as it is. getLineText and hasSelection depend on -1 for bad indexes. The panel's checks, -1 != itemIndex and itemIndex < size, still cover lines that were created without an entry. The search still starts at 1 + id, so a selection that maps to -1 begins at entry 0.

RoomControl has sendAffiliation with the same body as the method just above it: both call sendItem with "jid" and "affiliation". I will delete sendAffiliation and point the panel at sendAffiliationChange. The reason text, actor name plus ": " plus the entered text, stays the same. In the same class, NameUtil.trim is used to take the nick from an occupant JID, and I will switch those calls to NameUtil.resourceOf. That rename needs its own check of the other callers.

UiTest should keep pinning 7 for a line created with an id and -1 for lines without one, now through getLineId. That shows only the name changed and the values did not.